The browser's UI tests each repeat the same three steps to type into the address box and press Done. Some other tests skip the box entirely and build the web page fragment by hand. I want one shared way to drive the address box, so every test opens pages the way a user does and the duplication goes away.

In this settings test, the text-size check fetches the EditText at R.id.tv_edit_search. It sets "news" on it, fires onEditorAction with IME_ACTION_DONE, and then asserts on the url argument of the top fragment. MainMenuTest, QuitTest and AddressBoxTest copy those same three lines, and AddressBoxTest even has its own private typeAndDone. WebPageTest and DownloadTest do something else: they build a WebViewSearch with a Bundle and commit a fragment transaction directly. That goes around the real address-box path and copies the activity's tag and back-stack name.

I'll put one protected helper in BrowserTestBase, next to click. It sets the text and fires Done, as typeAndDone did. Each call site then becomes a single call, and the EditorInfo, EditText and Bundle imports go where they are no longer used; AddressBoxTest keeps EditText. The helper should not call idle itself, because click does that and the old inline code never did. The assertions stay as they are. This settings test must still see the duckduckgo query url and a text zoom of 50.